The ViewLayerSelectBinding class exposes its factory methods under one-off names: bindFrom, bindFromComponent, inflateFrom, inflateFromParent, inflateFromComponent and inflateFromParentComponent. Other binding classes in the project are being moved to the standard data-binding names, bind and inflate, each overloaded by parameter list. This class should follow the same convention so callers can bind and inflate every layout binding the same way. Today that is impossible, and code written against the usual generated-binding API does not compile against this class. The behaviour, which layout is inflated and how the default component is used, must stay the same.

Today ViewLayerSelectBinding has six static factories, and each has its own name. bindFrom(View) forwards to bindFromComponent(View, Object), passing DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of bind for the view_layer_select layout. inflateFrom(LayoutInflater) forwards to inflateFromComponent. inflateFromParent(LayoutInflater, ViewGroup, boolean) forwards to inflateFromParentComponent. Both of those targets are deprecated and call inflateInternal with ResLAYOUT.view_layer_select. The split names are the only thing that sets this class apart. CardVideoLayoutBinding, ComponentSaveBtnBinding, FragmentStickerPagerBinding and FragmentStudioRelightBinding are all being moved to plain bind and inflate overloads at the same time, so this class is the odd one out.

My fix is to rename every method in place to bind or inflate and let Java overloading pick the variant by arity and parameter types. One option is to keep the old names as thin deprecated aliases. I choose not to, because the sibling classes drop their old names outright and a matching surface is the point of the work. The signatures don't collide. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No two share a parameter list.

One edge case needs care. The internal forwarding calls must resolve to the intended overload. The call inside bind(View) passes a View and an Object, and that matches only bind(View, Object). The static ViewDataBinding.bind(Object, View, int) has three arguments, so it is not a candidate there. Likewise inflate(inflater, getDefaultComponent()) can reach only the two-argument inflate. A call site that passes a literal null as the second argument would still resolve to the (LayoutInflater, Object) overload, because it is the only two-argument inflate. Still, I will keep the delegation explicit, and the @Deprecated and @NonNull annotations stay on the same bodies.

Every caller of the old names has to be updated. That probably means fragments or views that inflate the layer-select UI, and I still need to search the project for them. A test should inflate through each of the four inflate overloads and check that it returns a ViewLayerSelectBinding whose root comes from view_layer_select, with attachToRoot honoured. It should also call bind(View) on an inflated root and check that the binding comes back.